When I store a value in the persisting cache and remove it (or clear the cache) before the background write has run, the value comes back. The delayed write still saves it to the persister, so a new cache over the same storage finds it. A removed or cleared value should stay gone.

Today `store` puts the value in `memoryCache` right away and starts an AsyncTask that later calls `persister.store(key, object)` with no conditions. `remove` and `clear` empty the memory cache and the persister, but a write already queued runs afterwards and puts the old value back on disk. I plan to keep a map of pending writes, set in `store` and dropped in `remove` and `clear`. The background task then writes only if `pendingWrites.remove(key, object)` succeeds, meaning an equal value is still pending. I make `store`, `remove` and `clear` synchronized on the cache, and the task takes the same lock around its check and write, so a removal cannot slip in between the check and the write. Comparing the value also handles two stores to one key: when an older task runs after a newer store of an unequal value, it finds a different value pending and skips its write. That task does not clear the newer entry either.

Another option is to cancel the AsyncTask, but a task that has already started ignores cancellation, so tracking the pending value is more reliable. A test should hold the queued writes and run them only after `remove`, then check that a fresh `PersistingCache` over the same folder returns null for the key.